The component protocol still exposes Java-style getter/setter pairs: getCompParentLayout/setCompParentLayout, getUseClickEvent/setUseClickEvent, and getAttributesD. Kotlin implementations such as the div component are now written against it, and they have to implement these as method pairs instead of plain properties. That makes them verbose and out of line with the layout protocol, which already exposes its children as a property. The protocol should expose the parent layout, the click-event flag and the attributes as Kotlin properties. The existing convenience accessors (getUseClickEventD/setUseClickEventD) should keep working.

Right now DCommonCompProtocol declares abstract getCompParentLayout/setCompParentLayout and getUseClickEvent/setUseClickEvent pairs. It also has a default getAttributesD() that returns attrs(). destroyComponent() clears the parent via setCompParentLayout(null), and getUseClickEventD/setUseClickEventD forward to the click-event pair. DCommonLayoutProtocol has already moved to Kotlin with childComponents as a val. The new Kotlin DDiv wants to write "override var compParentLayout" and "override var useClickEvent" with a custom setter that attaches or removes the click listener, so the protocol has to declare matching properties.

I turn the two pairs into abstract vars, compParentLayout and useClickEvent, and getAttributesD into a val attributesD whose getter delegates to attrs(). The default bodies move to property syntax. destroyComponent assigns null to compParentLayout, and the D-suffixed click accessors read and write useClickEvent. I keep getUseClickEventD/setUseClickEventD as functions because other callers probably use those names. A Java caller still sees getCompParentLayout(), setCompParentLayout(), getUseClickEvent(), setUseClickEvent() and getAttributesD() as the generated accessors, so Java call sites should compile unchanged.

Every Kotlin implementor that defined the old methods now has to override the properties instead, and Kotlin callers that call getAttributesD() or the old methods need a look. Those calls do not compile, because Kotlin code cannot call a Kotlin-declared property through its accessor names, so they have to be rewritten. Java implementors keep their methods. A test should pin down that destroyComponent leaves compParentLayout null, and that setUseClickEventD(true) on a DDiv sets useClickEvent and attaches the click listener.